The contest, map, post-card and volunteer composables in this components package hand their content lambdas and recomposition callbacks to helpers with unclear names, such as E2.j, F_2, p_2, I2.e_2 and E2.l_2. Most live in other packages. Nobody can tell from a call site what a helper renders or restarts, or whether its argument order is right. The same pattern shows up in the sibling component files. I want every such reference to point at a readable, purpose-named type in this package. Rendering and recomposition behaviour must stay exactly the same.

Today showContestDetails, showContestMap, showPostCard and showVolunteerItem all follow one shape. Each passes a composable-lambda object into V.b_2.c for its card, clickable surface or GoogleMap content. Each then assigns scope.d when composerImpl.v() returns a scope, so the function can be restarted. The objects behind those slots are E2.j, F_2, E2.n_2, I2.j, G2.g_2, I2.e_2, E2.l_2 and I2.d_2, plus p_2 for the initial camera position. F_2 and p_2 are imported from D2. The names say nothing about what they do. Reading showPostCard, for example, I can't tell that E2.n_2 builds the post card body or what its nine arguments mean.

The cause is purely one of naming and placement. The behaviour is fine, but the helpers are scattered across unrelated packages and named opaquely. That makes the file hard to review and easy to break when a signature shifts. The sibling files in this package are moving the same way. showContestCard switches to the same contest-card content type as showContestDetails, showCreateSheet and showActionButton get named content types, and post-card content and restart classes appear in this package. So I'll give each role a name here: ContestCardContent, ContestDetailsRestart, InitialCameraPosition, ContestMapMarkers, ContestMapRestart, PostCardContent, PostCardRestart, VolunteerItemContent and VolunteerItemRestart. I'll also drop the D2.F_2 and D2.p_2 imports. I considered leaving the calls alone and only adding comments, but comments don't stop a mismatched constructor, and that is the real risk.

Argument order is the main edge case, and I must keep it exactly as the current calls pass it. PostCardContent takes post, subtitle, onAuthorClick, onCommentClick, title, onLikeClick, likeScale, isLiked, likeColor. That is not showPostCard's parameter order, and it maps onto app.feed.PostCard with its own ordering again. PostCardRestart takes usedModifier rather than the raw parameter. It also has to forward the incoming changed, not dirty, through e_2.a0(changed or 1). The small integer arguments stay as they are today: 1 for the details card, 3 for showContestCard, 2 for the map markers, 0 for the volunteer item and the restarts, and 5 for the camera position's first argument. They probably select a variant or pass a value, and changing one would silently alter output.

The V.b_2.c keys, such as -1099778793, -2019504356, -715063594 and -2118466043, stay the same. So do the $changed masks, like 196614 and (dirty shr 3 and 14) or 0x6000030, and the default bitmasks. Changing any of them would affect slot-table identity or parameter skipping. InitialCameraPosition still feeds B.o_2(11, …) inside the saveable camera state, so the saved and restored position keeps working the same way.

Beyond this file, showContestCard and the other siblings switch to the shared names, and the new classes need creating in this package. The old E2, G2, I2 and D2 helpers probably become unused, but whether anything else still calls them needs a look before removal. showMainTabs is also retyped to FindViewModel, and its references to that old class need checking for the same reason.

A test should compose each function and check that the expected content appears: contest details, map markers for located contests only, the post card with like state, and a volunteer row. It should then force recomposition and assert that each restart callback calls its function again with the original arguments, including the used modifier for showPostCard. Clicking a marker should call onContestClick with that contest, and clicking a volunteer row should call onClick.